The text holder classes, including the one that lays out and paints runs of spaces, refer to their shared state through names such as $bRc, $BOc, $COc, $aRc, $KOc, $DOc and $FOc. These names say nothing about what the fields hold: font metrics, selection state and colour, baseline, the layout end state. Reading or changing the painting, caret and layout code means decoding each one every time, and the comments already have to explain what they mean. I want every holder to use descriptive field names, with layout, painting and caret placement behaving exactly as they do now.

The space holder has three jobs. First, it paints a run of spaces: it picks a background colour from the character format, or falls back to the normal background. When the run is selected, it paints it in three pieces relative to startPos, with the selected piece filled in the mark colour. Second, it locates the caret one space-width past the left character, and shifts it for italic fonts. Third, it lays out by scanning forward from startPos over spaces. The end state becomes 10 when a non-space stops the scan and 9 when the text runs out. Keywords and non-"chars" heads get zero width, end state 10 and layoutOk false.

None of that logic is the problem. The problem is that every piece of it goes through fields whose names carry no meaning. $bRc is the font metrics object; it supplies charWidth, height, maxAscent, maxDescent, font and getColor. $BOc is whether the holder is currently marked, $COc is the mark colour, $aRc is the mark length, and $KOc is the baseline offset. $DOc is a flag that space runs set false and paragraph and tab holders set true. $FOc is the layout end state. The comments in doLayout already translate one of these by hand, which shows how much reading effort the names cost.

I'll give the fields descriptive names: metrics, nowMark, markColor, markLength, baseline, floats and endState. I'll also rename the related ones in sibling holders, such as the dllBuf and nextHolder pair in CharsHolder, spaceCarry, and startPoint on TabHolder. I could instead keep the fields and add well-named local aliases in each method, or just add comments. But the same fields appear across many subclasses, so aliases would repeat in every method and comments would drift. Renaming the fields at their declaration, probably in TextHolder, and everywhere they are used is the only approach that fixes this once.

This is a pure rename, so each use has to move with the declaration, or the build breaks. That covers the space, paragraph, tab and chars holders and the TabHolder field used by the tab holder's default-tab lookup, plus any other subclass or caller I still need to check. Comments that mention the old names need updating too. Examples are the doLayout note about the end state becoming 10 or 9, and the CharsHolder remarks about which font measures strings and about the 4, 5 and 9 end states.

I also need to watch for collisions. CharsHolder already has a private method named baseline() that returns y plus the offset. A field and a method with the same name is legal in Java, and the method body then reads the field, so that case works, but I'll confirm it compiles cleanly. In the methods of this class, no local or parameter named metrics, baseline or endState shadows the new fields. I'll check the other subclasses for the same thing, because a shadowed field would change behaviour silently.

Tests should show that nothing observable changes. For a run of spaces followed by a non-space, doLayout should give endState 10, a width of the space width times the run length, and a matching chrSize. When the run reaches the end of the text, endState should be 9. A keyword holder should give width 0 and layoutOk false. Caret placement should still equal x plus the space width times one more than the left character's offset from startPos, plus expandWidth, with the italic shift applied. The selected segment should still be filled with the mark colour over the same span.